The TV shows view model still builds on the project's own view-model base class and observable-data types, and its fields are raw and untyped. The other screens are moving to the standard AndroidX lifecycle components, and this one should match. It should expose its UI state, TV shows content, slider items and networks as typed, read-only observables, so that observers get the right type at compile time without casts. The screen's behaviour should not change.

TvShowsViewModel currently extends BaseViewModel and holds four raw MutableLiveData fields from the unnamed package. They are _uiState, _tvShowsContent, _sliderItems and _networks. Each is re-exposed as a raw public ObservableData. Because the holders carry no type parameter, whoever reads uiState or networks gets an untyped value and has to cast it. The class also depends on a home-grown base class, while the movies, home, actor and season view models are being moved to androidx.lifecycle in the same pass.

I am switching the base class to AndroidViewModel and the holders to androidx.lifecycle.MutableLiveData, each with its own type. _uiState holds UiState and _tvShowsContent holds ContentRepository.TvShowsContent. _sliderItems holds a List of SliderItem and _networks holds a List of NetworkItem. The public fields become LiveData of the same types, still assigned from the private holders, so the class comment stays true: each public field is the same object as its private holder. _uiState and _tvShowsContent stay package-private, because the repository callback in TvShowsViewModel$1 posts results through them. I could wrap the old ObservableData in a typed adapter instead, but that keeps the custom layer alive. It would also leave this class out of step with the other view models.

The constructor probably keeps calling super(application), which AndroidViewModel accepts. Any use of base-class helpers from BaseViewModel still needs a look. The fragment that observes these fields probably needs its observers updated to the typed LiveData, and its casts can then go. Whatever calls setValue must pass values of the declared types. A test should check that the networks are published before content loading starts. It should also check that a failed load still leaves networks set, and that each public field is the same instance as its private holder.